The screen that plays a product's videos still extends the old activity base class and supplies its layout and view model through getter overrides. The rest of the app is moving onto the shared base class in the base library, which takes these as properties. This screen needs to follow so there is one consistent base-class contract.

Right now PlayGoodsVideosActivity extends BaseActivity with generics in binding-then-VM order. It overrides getLayoutId() and getVmClazz() as functions. Other screens such as MyAddressesActivity, GoodsCategoryActivity and the order and category fragments are being moved to CommonActivity and CommonFragment. Those declare layoutId and vmClazz as overridable properties. Some older bases, like BaseBindingActivity, put the VM first, but CommonActivity takes the binding first. That happens to match this activity's current order, so only the superclass name changes here. I'll swap the import from BaseActivity to CommonActivity and turn the two function overrides into property overrides with the same values.

The rest of the class should not need to change. That covers beforeCreate with its ImmersionBar full-screen setup, the @Autowired fields and the ExoPlayer code. It holds as long as CommonActivity offers the same hooks, and I still need to check that beforeCreate and the binding/vm accessors have the same names there. There is one timing question. Property initializers run during construction, so layoutId must be read in onCreate and not earlier. That is worth confirming in the base class. A quick check is to launch the screen and see that it inflates activity_play_goods_videos, gets PlayGoodsVideosVM and still goes full screen.